The driver city ID reported by the driver info service provider comes from a stored "driver_city_id" preference, which may not match where the driver actually is. Callers need the city of the driver's current place, as resolved by reverse geocoding, with 0 until one is known.

Right now getCityId reads an int from DriverInfo.applyOrCommit() under "driver_city_id" and defaults to 0, and getCityIdString turns that 0 into "0". That value is whatever was last saved there, not where the driver is now. The location side already resolves a city through reverse geocoding, and CityIdUtil.getInstance().getCityId() probably holds that result as a String. So I want getCityId to read it from there instead of the preference. It returns null until a geocode has finished, and I map that to 0 so the "0" behaviour of getCityIdString stays the same.

Integer.parseInt throws if the stored string is empty or not numeric. I need to check what CityIdUtil actually stores before I rely on it being a clean integer or null. The @Nullable on an int-returning method is odd, but I am leaving it alone. Any code that writes "driver_city_id" now feeds nothing here and still needs a look. Tests should cover null giving 0, a numeric string parsing to its value, and getCityIdString returning "0" before any geocode.